After the second license panel, the online install path runs the installer's full activation sequence. That is more than this step should do. It should run only the activation suited to the license panel. The INCLUDE_ACTIVATE_ONLY handling and the offline path should keep working as before.

In NSLicPanel2PostAction.executePostAction, the action checks NSInstallerUtil.isOfflineMode(). When online, it calls NSInstallerUtil.activateFull and keeps the boolean result. If that result is true and INCLUDE_ACTIVATE_ONLY is "TRUE", it goes into the activate-only branch. The trouble is that activateFull is the whole flow, and this hook fires at a specific panel. I want a narrower call scoped to the license panel. NSInstallerUtil.activateLicensePanel takes the same this, adata and handler arguments and also returns a boolean. I'm not making activateFull conditional, because other callers probably still rely on its full behaviour.

NSInstallerUtil needs to provide activateLicensePanel, and I should check how its return value lines up with what activateFull returns. The ret && INCLUDE_ACTIVATE_ONLY check depends on that result meaning success in the same way. I should also review any other callers of activateFull. A test should confirm three things. Online mode uses the panel-scoped routine. A true result combined with INCLUDE_ACTIVATE_ONLY still reaches the activate-only branch. Offline mode takes the post-activation path unchanged.